When adding a product to the cart and the VIP mismatch dialog appears, confirming it always clears the cart and adds the product. This happens even when the current store is paused. Confirming while the store is paused should leave the cart untouched and tell the user the store is paused.

Today, when the cart is not empty, the method checks two flags. vip1 is set when the chosen product's id is in vipIds, and vip2 is set when the cart already holds a VIP product. If the flags differ, it shows vipAddDialog. The confirm listener dismisses the dialog, calls CartUtils.clearCart(), then calls addCart(saleProduct) and posts the message through the handler. Nothing on that path looks at the store's state. So a user can empty a good cart for a product the paused store cannot sell.

I'll add a check inside the confirm listener, after dismissing the dialog and before clearing. If CommunityUtils.getCurrentStoreStatus() returns 0, I'll show the store_status_pause toast and return. Putting the check in the listener means the status is read at the moment the user answers, not when the dialog opened, and it lets the dialog still close. I'll also update the comment that describes the VIP flow. Whether the paths that skip the dialog need the same guard still needs a look. A test should pin down that confirming while the store is paused keeps the old cart contents and sends no message.